On a phone or tablet with Wi-Fi but no mobile radio, the main screen crashes when the network changes. The connectivity handler asks for the mobile network's state and gets nothing back. Devices without Wi-Fi have the same problem. The main screen should survive a connectivity change whatever radios the device has, and a regression test should cover the Wi-Fi-only case.

The connectivity code in MainActivity calls getNetworkInfo(TYPE_WIFI).getState() and then getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware that lacks one of those radios, getNetworkInfo returns null, so the CONNECTIVITY_ACTION broadcast throws a NullPointerException and takes the activity down. I'll fetch each NetworkInfo into a local, treat null as a null state, and leave the existing comparisons alone. The Wi-Fi check tests CONNECTED == state, so a missing Wi-Fi radio means "not on Wi-Fi". The mobile check tests CONNECTED != state, so a missing mobile radio means "mobile not connected". Both are the natural readings. I prefer this to switching to getActiveNetworkInfo, because the branch logic stays as it is.

The test builds MainActivity and uses the ConnectivityManager shadow to set TYPE_MOBILE's NetworkInfo to null. It then sends CONNECTIVITY_ACTION, idles the main looper and asserts the activity is not finishing. A crash would fail the test outright. The not-finishing check also catches a path that ends the activity. That means the test needs Robolectric's Bluetooth adapter to be present, or the Bluetooth check would finish the activity regardless.